In the Robolectric job tests for the movie detail screen, tapping a tab does not reliably show that tab's page. The tests then read semantics nodes from the wrong page. They should see the tapped tab's content after `openTab` returns, so the job assertions check what a user would see.

Today `openTab` drags the header up, clicks the tab view in the `detail_movie_tab` TabLayout, and lets `AppDriver.click` run for 300. The comment I want to keep next to the fix states the cause: the pager slides to the page as the screen redraws, and Robolectric draws no frame by itself. Advancing time alone is probably not enough, because the scroll is driven during draw, so the page never settles. My fix is to draw the decor view into a 1x1 bitmap canvas several times and run `AppDriver.runFor(100)` between draws, ten rounds in all. That drives the animation without touching app code or switching the pager to a non-animated page change.

An `openTab` helper also exists in VideoMoreJobsTest and RentMovieJobsTest, so they need the same loop. RentMovieJobsTest's expression-body `openTab` becomes a block body. A test should pin down that the nodes read after `openTab(detail, 1)` come from the tapped page.